The end-to-end tests for adding a mobile line and adding fiber do not use the app the way a person does. They pick the new number and accept the checkout conditions by calling data-binding callbacks directly, and they read view-model state instead of looking at the screen. Because of this they can pass even when the screen is broken: overlapping views, a continue button that stays disabled, a contact-phone field that mishandles its +34 prefix, or a finalize request that leaves out the SIM delivery address.

I want both flows driven through the visible widgets, from the line configurator to the thank-you page. Each screen along the way should be checked for overlapping views. The fiber flow should type a contact phone. The finalize request should carry the account's street, number, and floor and door. The checkout steps are the same for both flows, so they should be written once and shared.

Right now `addsAMobileLineThroughThankYou` reaches into the configurator's `LineConfiguratorViewModel` to check `newNumbersSelector` and `mobileNetworks`. It then calls `onSwitcherItemClick(2)`, `onItemsSelected` and `onContinueClick` on the binding. At the checkout it calls `onToggleOption(1, true)` and `onToggleOption(2, true)`, asserts `canContinue`, and finishes with `onLinkClicked`. `AddFiberTest` repeats that checkout sequence almost line for line. None of this proves that a user could see or reach those controls. The switcher index 2 is a magic number, and the link-click callback is not the continue button a person would press.

The fix is to act through the real views. On the configurator I tap the string `line_configurator_new_number_option`, settle, and tap the visible "622 333 455". Then I click `form.btnContinue` through `performClick`. On the checkout I click the two checkbox widgets, `domicileReceiptCheckBox` and `legalConditionsCheckBox`, through their inner `binding.checkBox`. I then assert that `continueButton` is enabled and click it. This ties the enablement to real clicks and makes the separate view-model `canContinue` read unnecessary.

I want layout problems caught along the way, so after each step I assert that `overlaps(view)` prints as "[]". That covers the basket before and after `proceed`, the configurator, the order summary, the checkout after ticking, and the thank-you page. I take the decor view once into a local and reuse it, rather than calling `getWindow().getDecorView()` again at every step.

The checkout sequence becomes a public static `checkout(Activity, String phone)` in `AddMobileLineTest`, which `AddFiberTest` imports along with `tap` and `type`. That means `tap` has to become public. Inside `checkout`, the phone is optional. The mobile test passes null and types nothing. The fiber test passes "612345678".

The phone field has an edge case I want pinned down. The first key typed yields only "+34", so I assert that exact text after typing a single character. Typing the full number then gives "+34" followed by the number. The fiber test's comment records that the backend receives the number without the prefix, and its own assertions on the finalize payload belong in that file. `type` is split so that the `InputText` overload delegates to a new `EditText` overload, probably so that raw edit fields can be typed into the same way. The behaviour stays the same: touch the field, then insert one key at a time at the cursor.

For the mobile flow the test keeps the existing assertions: the basket shows 20, the tariff shows "Datos", `config_packages` contains the number, and the checkout shows "20,00". After `checkout` it checks that the lead status is "FINALIZED". It also reads `leads.<id>.finalize` and asserts that it contains the account's "Calle Mayor", number "12" and extension "3º B", so the SIM's floor and door really go out with the order. The previous direct checks on the view model's new-number label and operator list go away. Tapping the visible number covers the first check, and the ported-line test still exercises the operators.